The sealed hierarchy that holds our fixed call and matching end-reason strings is named `CallEvent2`. The name says nothing about what the values are for, and the trailing "2" makes readers wonder whether an older version still exists and which one to use. I'd like the top-level type renamed to something that states these are client-side reason keys. Every key string must stay exactly as it is, the nested groups must keep their names, and exhaustive `when` checks must still work. Call sites should read clearly and new contributors should pick the right type.

Today the file declares a sealed class `CallEvent2` with one abstract `eventKey: String`. Each group is a nested sealed class that passes a fixed string up through its constructor and extends `CallEvent2()`. The groups are `CallManagerEvent`, `IncomingCallEvent`, `OutgoingCallEvent`, `ProcessCallEvent`, `ProcessCallPublicEvent`, `AcceptNextMatchEvent`, `ConnectingMatchEvent` and `SearchingMatchEvent`. Most entries are data objects with literal keys such as "call_manager_frame_timeout". Several groups also have a data class `Error(val key: String)` that builds its key from a prefix plus the caller's text, for example "incoming_call_mobile_error_$key".

Nothing here behaves wrongly. The trouble is the name. "CallEvent2" reads like a second draft of some other event type. It also hides what the values actually are: fixed strings that name why a call or match flow ended or changed, which are probably reported as a reason somewhere. I'm renaming the root to `ClientReasonKey`, which says "a key the client supplies as a reason" and drops the numeral.

The rename stays as narrow as possible. Only the root declaration and the eight supertype calls change from `CallEvent2()` to `ClientReasonKey()`. I'm keeping the nested group names, because they already describe their flow and callers refer to them as qualified names. Renaming them as well would widen the change for no gain. I thought about keeping a `typealias CallEvent2 = ClientReasonKey` to ease migration, but two names for one type is the confusion I'm trying to remove, so I'll update the references directly instead. The class KDoc about sealed exhaustiveness and the `eventKey` comment about uniqueness being kept only by the literals remain accurate, so they stay.

The important edge case is that no string value may move. Every literal and every `Error` prefix has to come through untouched, including the odd "acceptnext_" prefix in `AcceptNextMatchEvent`, which its own comment flags. Anything downstream that matches on these strings would silently break if one drifted. A second risk is anything that depends on the class's name rather than its `eventKey`. Examples would be logging that prints the qualified type name, or a serializer that writes a class discriminator. Those would change their output. I don't see an annotation on these classes, but I still need to check how instances get logged or serialized before I assume the rename is invisible at runtime.

Everything else that mentions `CallEvent2` has to follow: imports, parameter and property types, and exhaustive `when` expressions over the root type. Kotlin will refuse to compile any reference I miss, so the compiler is the checklist. I'll also search non-Kotlin places, such as docs, proguard rules or string-based reflection, because the compiler won't catch those. The nested types are still reached through the outer class, so qualified names like `CallEvent2.IncomingCallEvent.Declined` become `ClientReasonKey.IncomingCallEvent.Declined`.

A test should pin the contract the rename must not disturb. It should check the exact `eventKey` of a representative object from each group, and the composed key of each `Error` variant for a sample input, such as "process_call_mobile_error_x" for `ProcessCallEvent.Error("x")`. An exhaustive `when` over `ClientReasonKey` inside the test keeps the sealed coverage checked at compile time. If any group's keys are already covered by existing tests, I only need to retarget those tests at the new name.